The launcher's shared helpers are being consolidated into fewer, better-placed classes, and this FM radio tile still points at the old utility locations for its theme-time check and its throttled radio launch. Once those old locations go away, the view stops building. It needs to use the consolidated helpers while behaving exactly as before: the same check when the theme is applied, and the same guarded, rate-limited launch of the radio app.

Right now `LFytFmView` imports `SignatureChecker` and `TaskThrottle` from `core.util`. `applyTheme` calls `super.applyTheme()` and then `SignatureChecker.checkSignature()`. The `open_fm3` branch launches "com.syu.radio" through `TaskThrottle.runThrottled`, but only when `AppManager` reports the console plugin's package as installed. Across the project, helpers are being regrouped. The throttle now lives alongside the dialog helpers in `appmenu.CarDialogs`, which other views already use in place of `DialogHelper` and `SelectDialogHelper`. The check call is now `SignatureVerifier.checkSignature()` under `view.activity.set`. I am only retargeting the calls. The `hasApp` guard, the package name, the call order in `applyTheme` and the other click cases stay untouched.

I could leave forwarding shims in `core.util` so this file didn't need to change. I'd rather not keep two entry points for the same helper, because that is the split this cleanup is meant to remove. The inline comment names the throttle, so it should name `CarDialogs.runThrottled` now.

I still need to grep for any leftover imports of the old classes. A test should confirm that `open_fm3` does nothing without the console package. With the package present, rapid taps should still be limited the way they were before.